Selecting a row in the Xcode template type list crashes painting when the current look and feel supplies no list selection background painters. A selected row should still get a visible selection highlight under such a look and feel, not throw during paint.

In paintComponent, when mySelected is true, I choose LIST_FOCUSED_SELECTION_BACKGROUND_PAINTER or LIST_SELECTION_BACKGROUND_PAINTER based on myCellHasFocus and call paintBorder on it unconditionally. The existing comment already admits these painters come from the look and feel and may be absent. In that case the call throws a null pointer exception, so any selected row breaks rendering. The separator and header branch is unaffected.

I don't want to just skip painting when the border is null, because the selection would then be invisible. Instead I fall back to filling the whole component with UIUtil.getListSelectionBackground(). That keeps the highlight and costs little. Focused and unfocused selection look the same in that fallback, which I accept. I'll reword the comment to describe the fallback. It's probably worth checking where these painter constants are initialised, since other renderers may share the same assumption. A test should paint a selected cell with both painters null and assert that no exception is thrown and the selection colour is filled.